The movie-details fetch and load tasks can only be built through a constructor that takes a meaningless byte argument. The activity has to pass a dummy (byte) 0 every time. Callers should be able to create these tasks with just the activity, so the call sites read plainly.

Today DetallesPeliculaFetchTask has a private constructor that takes only the activity. It stores the activity and shows the ProgressDialog only if the activity's progressDialog is null, so an existing dialog is kept. The only way to reach it from outside is a package-private overload that takes an extra byte, ignores it, and delegates. The reason for that overload is unclear. It adds nothing except noise at the call sites. DetallesPeliculaLoadTask is built the same way.

I'll make the single-argument constructor package-private and delete the byte overload in both tasks. That is simpler than keeping a wrapper, and the dialog logic stays exactly as it is. Both calls in DetallesPeliculaAct have to drop the (byte) 0. Any other callers still need a search, because leaving one behind would break the build. A test should check that constructing either task with an existing progressDialog leaves that dialog in place, and that constructing it with none creates one.